The fragments that host Compose screens still wrap their root content in an in-house content holder rather than the Compose runtime's own composable-lambda type. Have every such fragment, this journey-type onboarding step included, hand its root content to the ComposeView through the Compose runtime's own lambda type. This keeps the screens consistent with the rest of the Compose setup.

Right now the journey type fragment builds a JourneyTypeContent with selector 0, which is the themed wrapper. It wraps that in a ComposableContent, passing the content, true, and the key 1324256089, and gives the result to setContent. I want the runtime's ComposableLambdaKt.composableLambdaInstance instead. Its argument order differs: the key comes first, then the tracked flag, then the lambda. That makes it easy to swap them by mistake, so I keep the same key and the true flag and only move them into the new order. The composition strategy and selector stay as they are.

The same swap has to happen in the other Compose-hosting fragments, each keeping its own key. Each file also needs the runtime import in place of the old ComposableContent import. In AllRoutesFragment the remembered lambda inside BeelineTheme is instead built directly as a ComposableLambda. A test should confirm the fragment's view still renders the themed journey type content and that the key is unchanged.